The ReplyInfo and Summary contracts still use Java-style getters such as getLastId(), getLabel() and getDescription(). Kotlin callers get awkward call sites out of this. Make these contracts read idiomatically in Kotlin, with properties for the plain values, and keep DiscussionPostState compiling and behaving the same.

DiscussionPostState implements ReplyInfo by overriding getFirstItemId, getLastId, getLabel and getParentId. These map to itemId, postId, text and authorId; the doc comment names only the postId and authorId mappings. Its secondary constructor reads updatedPost.getFirstItemId() and updatedPost.getDescription() from a Summary. The interfaces are being reshaped so that lastId, label and parentId become vals and description becomes a property. The first-item accessor becomes a function named index(). I keep index() a function rather than a property because the interface now declares it that way. Here I only follow the new signatures with custom getters (override val lastId get() = postId). I use getters, not stored initializers, because postId, text and authorId are mutable vars that are assigned after construction, and a getter always reflects their current value.

The ReplyInfo and Summary declarations and every other implementer and caller probably need the same rename, so I still have to look for them across the project. Nullability must stay as it is. itemId is Int? and each override should keep whatever type the interface declares. A test should build a DiscussionPostState from a ForumPost and a Summary. It should then check that index(), lastId, label and parentId return itemId, postId, text and authorId. It should also check that itemId and text come from the summary's index() and description.